Encoder and generated code call several helpers on CodeUtils that it does not provide. These are two names for building a one-entry map from a class to a ProtobufTag, a check that an object is not of a given type, and a way to read an app string resource. The code should compile and behave as before without repeating these idioms at every call site.

CodeUtils already has singletonMap(Class, ProtobufTag), which returns a one-entry HashMap. It also has checkNull, which throws ClassCastException whenever the object is non-null. Callers refer to the map builder as newHashMap and as propertyMap. I will add both as thin delegates to singletonMap rather than copy its body, so there is one place that builds the map. The type check that can never succeed only throws when the object is non-null, so requireInstance can call checkNull and keep the same behaviour: null passes, anything else throws ClassCastException. The comment should say it is never expected to match.

For string resources, I will read through the app context that the project's Intrinsics exposes. The result goes to kotlin's Intrinsics.checkNotNullExpressionValue with the caller's expression text, so a null names the call in the error. I need to write that class fully qualified, because it clashes with the local Intrinsics. Tests should check that the map has a single entry for each name, that requireInstance accepts null and throws on non-null, and that getString returns the resource text. Call sites in the other files need a look.